Making data from the analysis-model make-data form, and running the summary that follows it, reports unreliably. The summary helper returns before its jobs have finished, so the progress bar and status can show completion or the wrong state while the summary is still running. The lock is also released from a callback rather than by the thread that took it. The summary should finish before the helper returns, leave the lock to its owner, and produce a status that matches what actually happened, including errors.

Today `FAFSummaryDataHelper.summary` deletes the scope's summary rows and builds one `JobSession` per period, or one for a date range. It then hands them to `commit`, which chains `asyncCommit` calls through `AlgoXCallBack`. So `summary` returns as soon as the first job is submitted. `onFinished` of the last job writes "summarySuccess" and unlocks, and `onFailed` logs, writes the error to the cache and unlocks. The caller in the make-data form plugin puts "true" into the same `FAF|` cache entry after `summary` returns. That probably lets "true" overwrite "summarySuccess", or appear before the jobs have done anything. The lock is also released on an AlgoX callback thread rather than the one that acquired it.

I want to commit each session synchronously with `session.commit(2, TimeUnit.HOURS)` and write "summarySuccess" only after the loop. The helper then no longer touches the lock, and the caller, which already runs this on its own worker thread, owns acquiring and releasing it. I also want to drop `commit` and the callback import. Keeping the async chain and fixing only the cache order would still leave the unlock on a foreign thread and nothing to wait on.

Other code has to move with it. The plugin should write "true" before calling `summary`, so the status shows the summary step, and then let the helper's final write win. A job failure now throws out of `summary`. The caller's catch block must put the error into the cache and release the lock, and I still need to check its finally path and the error-prefix parsing in `onProgress`. Tests should check that the progress bar ends after the summary, that the cache holds "summarySuccess" only once the summary rows exist, and that a failed job ends in an error status with the lock freed.